The batch format conversion code does not build. The small dispatcher that the batch view model and policies use as their Function1 callbacks routes four of its selectors to helper methods it cannot reach: per-item snapshot updates, the "targets common to every selected file" filter, the "targets other than the file's own format" filter, and the per-document-kind support check. I want all four to resolve and keep their current meaning, so batch conversion compiles and offers the right targets again.

Today BatchFormatLambda picks a branch by its fixed selector. Selectors 0 and 1 forward to BatchFormatConvertViewModel$startInternal$1 and look fine. Selectors 2 to 4 and the default call BatchFormatPolicy.supportsTarget, BatchFormatReducer.applySnapshot, FormatTargetPolicy.isTargetForExtension and FormatTargetPolicy.isTargetForKind as static methods. BatchFormatReducer is a Kotlin object whose applySnapshot(item, snapshot) is private, and the call passes its arguments in the opposite order. The other helpers probably do not exist under those names either. I could add static wrappers to each policy object, but that adds public API only to serve this dispatcher. Instead I put the two filters directly into the dispatcher. Selector 2 returns true only if FormatTargetPolicy.INSTANCE.isCompatible holds for every source name in the payload list, which matches what commonTargets needs. Selector 4 keeps a target unless its getExtension() equals the payload string, which matches compatibleTargets. Selector 3 goes through BatchFormatReducer.INSTANCE with (item, snapshot). The default delegates to HeadlessFormatConverter.INSTANCE.supports.

Beyond this file, applySnapshot has to become public. I still need to check that isCompatible and supports exist with these parameter types. Some edge cases follow from the code. An empty source list makes selector 2 return true for every target. The extension comparison in selector 4 is an exact equals, so any difference in case between the payload and the extension counts as a mismatch and the target is kept. Casts stay unchecked, so a wrong payload throws ClassCastException. Selectors 5 and above, and negative ones, still need a DocKind payload. Tests should cover common targets for mixed and empty source lists, the exclusion of a file's own format, a snapshot applied to an item, and the kind check agreeing with the converter.